The main screen's navigation drawer opens from the toolbar, but it has nothing useful in it. There is no way from the drawer to reach the account's profile, its scheduled posts, search, or settings. The drawer should list these fixed entries, with settings after a divider, and each one should open its screen. That makes the drawer usable for navigation.

Right now MainActivity sets the toolbar's navigation icon and opens the drawer on click. It never puts any items into mainDrawer, so the drawer opens empty. I want to add the fixed entries to the drawer's item adapter when the account is set up: profile, scheduled posts, search, then a divider, then settings. The divider sits there because the admin entry probably gets inserted before it. I give each entry a stable identifier from 1 to 4 so that code inserting optional entries, and tests, can find them by id and not by position. A small helper builds each non-selectable PrimaryDrawerItem with its title, icon and a click that starts the intent with the activity's animation. The intent is built lazily, when the item is clicked.

The existing test already opens the drawer and checks isDrawerOpen. I extend it to find the settings item's position by identifier 4 through the adapter, click its view holder, and assert that the next started activity is PreferencesActivity. That pins down both the id and the click wiring.